Today the user bridge hands the signed-in user's auth key to whatever page happens to be loaded in the app's web view, including partner pages that a page links or posts to. Only a page on the host of the address the app itself opened should receive the key; any page on another host should get nothing.

Right now `getAuthkey` reads `auth_key` from `AppConfig`, logs the call and returns the key without checking which page is asking. To gate it, I need the current page's address. JS bridge methods are probably called off the UI thread, so calling `webView.getUrl()` there is not a good fit. Instead, `CustomWebViewClient` can record the URL in `onPageStarted` into a volatile field and expose it through a getter. The bridge then compares that page's host with the host of `webView.getBaseUrl()`, which should be the address the app opened (load_url). I compare hosts rather than whole URLs so that any path on the opened host, such as account/vip, still gets the key.

Several cases have to return null. These are a missing web view client, a page URL that is not known yet, a URL with no host, and any host that does not match. `String.valueOf` turns a null URL into a string whose parsed host is null, and the null check covers that. I still need to confirm that `getTzjWebViewClient` returns the client the view actually uses.

The test should fire `onPageStarted` with the vip address and check that the key returned is a live session. It should then fire it again with a page on another host and assert that `getAuthkey` returns null.